The preview fixture `fakeProjectStatuses` has a plural name, yet it holds a single `ProjectStatus` value (SALE_SOON), and its own doc comment says it is not a collection. Rename it to something singular so readers and callers do not expect a set or list.

In the preview helpers, `fakeProjectStatuses` is assigned `ProjectStatus.SALE_SOON`, one enum value, and its doc comment says it is not a collection. The name reads like its neighbours, such as `fakeRoomsCount`, which really are sets. That makes it easy to misread it or pass it where a collection is expected. `SaleStatusBlockPreview` hands it to `selectedProjectStatus`, and that parameter name is already singular, so the mismatch is only in the fixture's name.

I'll rename the value to `fakeProjectStatus` and keep its value unchanged. Changing the type to a set would fix the mismatch the other way, but the composable takes a single status, so that would be wrong. In this file the import and the preview call both have to use the new name. Other preview or test code that still refers to the old name probably exists and needs a search. A test has nothing to pin down beyond the project compiling and the preview still rendering with SALE_SOON selected.